Product list rows lose information as the list scrolls. A row that once hid its discounted price, original price or rating count keeps them hidden when its view is reused for another product, even when that product has valid values. Products with a missing sale price or a zero original price can also show a meaningless discount badge, such as a "0.0" or infinite percentage, instead of showing no badge. Each row should show exactly what its own product's data supports, whatever the view displayed before. Shoppers should not miss prices or discounts, and should not see bogus badges.

In ProductAdapter's bind, some paths hide views. A pricing failure hides the discounted price text, and a price range or an equal price hides the original price text. Some path probably also hides the rating count. The success paths only call setText on these views and never make them visible again. Because RecyclerView reuses holders, a view hidden for one product stays hidden for every later product bound to that holder. The cause is this asymmetry, not the data. The fix is to set View.VISIBLE wherever the code sets the text: the discounted price in both of its branches, the original price after the "Rs." formatting, and the rating count after it builds the "(n)" text. Resetting every view at the top of the bind would also work. But setting visibility right where the text is written keeps the show and hide decisions side by side and does not touch the hide paths.

The discount percentage has two separate faults. When the parse fails, the catch falls back to "0.0". The badge decision probably compares the value to "0" as a string, so "0.0" slips through and shows a zero badge. That fallback should be "0". Also, when the original price is 0, the float division gives an infinite discountPercent, and DecimalFormat formats that as infinity rather than failing. I will check Float.isInfinite and map that case to "0" too, so it follows the same no-badge path. I leave the HALF_EVEN rounding of "#" alone. NaN, from 0 divided by 0, still needs a look, because isInfinite does not catch it. I also need to confirm that the badge branch really tests for "0".

This matches the sibling adapters. CartAdapter and CartItemAdapter are getting the same visibility restore on their discount text and the same "missing sale price is 0" handling. HomeHeaderAdapter is getting a similar restore for its menu recycler. The product list should behave the same way.

Tests should bind one holder twice: first with data that hides each view (failed pricing, a price range, equal prices, no rating), then with full data, and assert each view is visible with the right text. They should also check that a null sale price, a zero original price, and an unparseable value all give no badge, and that a normal case such as 12.5 still shows "12".